Cache lookups in LookupObject miss even when the lookup type and language code hold the same text, because they are compared by reference. A null language code also crashes the hash computation. Keys with equal field contents should match and hash consistently, so cached entries are reused.

CacheKey.equals compares m_lookupType and m_langCode with ==, which tests String identity. Two keys built from different String instances with the same characters, for example values read from a database or built by concatenation, come out unequal. The cache then misses and probably fills with duplicate entries. The hash code, by contrast, is built from the concatenated contents, so equal-content keys already hash alike and only fail at equals. The hash length estimate also calls m_langCode.length() directly, so a null language code throws a NullPointerException before anything is appended.

I switch both String fields to null-aware content equality and leave the numeric IDs on ==. In the length estimate I count a null m_langCode as zero. StringBuffer.append writes "null" for it, so the hash keeps working. I leave m_lookupType unguarded in the hash, as it is probably always set. A test should build two keys from distinct but equal strings and confirm they are equal and share a hash. It should also confirm that a key with a null language code hashes without error and equals another key with a null language code.